The Dagger factories still type their dependencies with the unclear `pk.a_2` provider type. Some of them also implement `fj.c` instead of Dagger's own factory interface. Make them use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so the DI graph can be read and wired consistently.

`InterstitialAdManagerProviderFactory` already implements `dagger.internal.Factory<InterstitialAdManager>`. Its `contextProvider` field, constructor and static `create` still take `a_2<Context>`, imported from `pk`. It is unclear what that type adds, and the factory only calls `get()` on its providers. `javax.inject.Provider` is the type Dagger itself hands factories, so I replace the import and the three signatures. The class comment says every `get()` returns a fresh manager. I leave that behaviour alone; only the provider type changes.

The same move has to happen across the sibling factories, or callers will end up passing mismatched provider types. `AccountStoreFactory`, `SignOutUseCaseFactory` and the client/context factories also switch from `fj.c` to `Factory`. In those, the `o4.b` client becomes Apollo's `ApolloClient`. Any component code that calls `create(...)` probably still passes `a_2` instances and needs a look. A compile of the full graph, plus a test that `get()` returns distinct instances, pins this down.